When the channel list request fails, for example with no network, the China channels screen stays on its loading indicator forever. It should hide the loading view and show the existing no-network image, so the user can tell that nothing is coming.

Right now the background thread calls HttpApi.sendDataByHttpClientGet with HTTP_SUM_CHANNEL_URL. It only builds and sends a HANDLE_GET_SUM_CHANNEL message when the response is non-null. If the request fails, the handler never hears about it, so lodingLayout stays visible and notNetImg is never shown. The handler's HANDLE_GET_SUM_CHANNEL branch already has a condition that guards the success path and saves channels through db.addChinnelList. That guard is the natural spot for an else that hides lodingLayout and shows notNetImg.

I'll always send the message and carry the list as obj. The list stays null when getString is null. That keeps one message type and one place that decides the UI. I don't want a separate failure message constant. One thing I still need to check: the else hangs off the existing condition in the handler, which is probably a null check on the list. If gson can return null or an empty list on bad JSON, whether that also reaches the no-network view depends on that condition. A test should confirm that a null response hides the loader and shows notNetImg, and that a successful response still fills the list.